The page-change listener on the ViewPager in MyFdActivity uses meaningless parameter names (i, v, i1). This makes the switch on the selected page and the other callbacks hard to read. The parameters should carry names that say what they mean, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in MyFdActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1 and i, so the switch in onPageSelected reads as "switch (i)". A reader has to lean on the comment to know that the value is a page position matching the order in initFragment. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches the framework's own meaning. Then the switch reads as switching on position.

This is a rename only. The switch cases, the button-background calls and the empty bodies stay untouched. As the comment already notes, a page beyond 1 still leaves the buttons unchanged. Parameter names are local to each override, so no callers are affected. The only reference to check is the switch expression. No behavioural test is needed beyond confirming the build and that swiping between the two pages still restyles btn1 and btn2 the same way.